The comment-submission screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, the server's success code is a hard-coded 10000 in several places, and key fields have vague names: a field called `i` tracks which photo is being uploaded, `mapTemp` holds already-uploaded image URLs, and `isName` means "post anonymously". Other order and address screens share the same habits.

I want this code to say what it means, so the next person can follow the photo-upload-then-submit flow without decoding numbers and names. Nothing the user sees or the server receives should change.

The activity lets a user rate a cook, write a comment, attach photos and optionally post anonymously. On submit it checks the network, the star score and the text, then walks through the photo list with `shangChuan`. For each path it either reuses a URL already stored in `mapTemp` or uploads the file. It advances a field named `i` after each photo and calls `submitComment` once the list is done, but only if `isShangChuang` is set. The server's answer is judged by comparing `code` against the literal 10000, and every message goes through `MainToast.show(context, text, 0 or 1)`.

None of this is broken. It is just opaque. A reader has to guess that 0 and 1 are toast lengths and that 10000 means success. They also have to guess that a class-level `int i` is an upload cursor, not a loop variable, which is easy to miss since the class also has ordinary `for (int i...)` loops nearby. `mapTemp` reads like scratch space, when it is really a cache that stops the same image from being uploaded twice across repeated submit attempts. `isName` gives no hint that it drives the `anonymous` body parameter.

So I'll rename `i` to `uploadIndex`, `mapTemp` to `uploadedUrlCache` and `isName` to `isAnonymous`. I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1, and compare against `Constant.RESULT_OK` instead of 10000. I need to confirm that constant holds 10000 before relying on it. In Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the durations stay identical, assuming `MainToast.show` hands its third argument to the platform toast, which it probably does. I'm choosing a shared constant over a private one in this class because the other order and address screens compare the same code. One definition keeps them in step.

A couple of small cleanups fit naturally. In `shangChuan`, `list.get(uploadIndex).toString().length()` calls `toString()` on what is already a `String`, since the same elements go straight into `shangChuan(String)`. The null check comes first, so dropping it changes nothing. The photo-name helper builds `picName` only to return it, so it can return the expression directly.

Edge cases are mostly about not losing a use during the renames. `uploadIndex` is reset to 0 in two places, in the submit click handler and in the path that starts uploading the list. It is incremented in both the cache-hit branch and the upload-success callback, and all of them must move together. `i` has package-private visibility, so I should check that nothing else in the package touches it before renaming. `isAnonymous` is read in the click toggle and in `submitComment`, and both must flip to the new name. The cache map is written only after a successful upload and read at the top of `shangChuan`. The same treatment goes to the sibling screens: the all-orders fragment, where the `done` flag really chooses the private payment screen, the order detail screen and the address list.

A test should pin down that behaviour is unchanged. The `anonymous` parameter should still be "1" or "0" according to the toggle. A photo uploaded once should not be uploaded again on a second submit attempt. Uploads should advance through the list in order, and the comment should be submitted only after the last photo and only when submit was pressed. Share-success should still show a long toast and the other messages short ones. A response with code 10000 should still count as success.